Each time the diffuser service is started again while it is already running, another background poll is scheduled on top of the existing one. Repeated starts stack polls, so checks and notifications come early or twice. A restart should leave exactly one poll pending, timed from the latest start.

Right now onStartCommand reads the "notification_threshold" preference, calls updateNotificationThreshold, and then does mHandler.postDelayed(mRunnable, SERVICE_NOTIFY_DURATION). Nothing cancels a runnable posted by an earlier start. So a second start adds a second pending mRunnable, and probably each run reposts itself, leaving two parallel poll chains. I could keep a flag and skip posting when a poll is already pending. But then a restart would not pick up a changed threshold or reset the timer. Calling mHandler.removeCallbacks(mRunnable) just before postDelayed fixes both: one pending poll, timed from the newest start, using the current duration. On a first start with nothing queued, the removal does nothing. I still need to check whether onDestroy already clears mHandler.

The test should use a diffused, running app with threshold index 0. It starts the service, idles 2 seconds, then starts it again. After 4 more seconds there should be no notification, because the first schedule was cancelled. One second later there should be exactly one notification. That pins down both the cancellation and the absence of duplicates.